Message records sorted newest-first by their numeric id come out in the wrong order once ids grow past what fits in a 32-bit int. Those ids probably parse to the fallback 0 and sink to the end or get shuffled among themselves. Both message listings in DataCollectionManager should order records by id descending, however large the ids get.

In DataCollectionManager, two places sort messageRecords with an anonymous Comparator. Each one converts r1.getId() and r2.getId() with F.toInt(..., 0) and puts the larger id first. A string id outside the int range probably can't be parsed as an int, so it falls back to 0. Every such record then looks equal to the others and ranks below small ids. Ids are probably timestamp-like or sequence values that have outgrown int, which would explain why newer messages land in the wrong place.

The fix is to compare with F.toLong(..., 0) in both comparators. The descending logic and the 0 fallback for unparseable ids stay as they are. I'm keeping the two existing comparisons rather than folding them into a shared comparator, so the change stays small. I should still check that F.toLong exists with that signature. A test should cover ids above the int maximum sorting newest-first, mixed small and large ids, and non-numeric ids still being treated as 0.